The report-options list for circle posts is stored as maps whose values are typed Object, even though each entry only ever holds a string name. The list should be typed as string-valued maps, so code reading an option's name gets a String directly, without casting.

Today the callback builds fragment.hashMaps as an ArrayList of HashMap<String, Object>. For each element of the JSON data array it puts a single "name" entry, taken from ccVal when that key exists and an empty string otherwise. Every value stored is therefore a String, but the declared type hides that. Readers probably cast the value, or call toString, to fill the report popup. I want the element type to be HashMap<String, String> so the types say what the data is.

The field hashMaps lives on the fragment, so its declaration there has to change to match. Any adapter or click handler that reads "name" probably needs a look too, so a leftover cast or Object-typed variable doesn't break the build. Behaviour stays the same. An empty or missing array still leaves the previous hashMaps untouched. An entry without ccVal still gets a row with an empty name. A test should pin down both of those cases and check that names come back as Strings.